The achievement dialog's celebration sound hands its cleanup to an opaque, mode-numbered completion listener, so nobody can tell from the dialog that the player is released after playing. Make that release obvious, and keep the dialog building against the reorganised task and sound-helper classes.

When the dialog starts, it clears the particle view and posts a numbered task, mode 26, through ViewUpdateTask. It then builds a MediaPlayer with usage 10 and content type 4 at volume 0.85, and starts it with PlayerCompletionListener(0) as the completion listener. Mode 0 probably just releases the player, but the dialog gives no sign of that. Since the only goal is releasing the player, I'll pass MediaPlayer::release directly and add a short comment. A dedicated listener class isn't worth it for one call.

The generic task classes are being reshuffled alongside this. DispatchTask now calls CallSoundManager in place of CallSoundPlayer, and GifLoadTask calls CallSoundManager.startCallSound in place of startCallPlayback. So the particle post moves to the renamed deferred task class, still with mode 26 and the same view. Whether PlayerCompletionListener is still used elsewhere needs a look. A test should check that the player is released exactly once on completion, and that the particles are still cleared before the mode-26 post.